The doodle Transaction class builds its own private Gson instance to pack and unpack transaction lists. Its JSON handling should go through the project's shared Gson instead, so serialization behaves the same everywhere and no extra Gson instance is kept just for this class.

Right now Transaction keeps a private static final GSON created with a plain new Gson(). It uses that instance in pack to turn a List<Transaction> into JSON and in unpack to parse text back through a TypeToken. unpack returns an empty ArrayList when the result is null and catches RuntimeException. Because this instance has its own default configuration, it can drift from whatever settings the rest of the app relies on. I'll drop the field and the Gson import, and have both methods call GsonUtlis.getGson() from the netease utils package. The utility's name is oddly spelled, but it's the existing helper, so I'll use it as is.

The null fallback and the exception handling in unpack stay exactly as they are. I still need to check that the shared Gson doesn't register adapters or naming policies that would change field names like step or x. Otherwise packed messages could stop matching what peers expect. A test should round-trip a list through pack and unpack, and also confirm that malformed input still falls into the catch path.